The preference getter and setter in PrefsStore take parameters named `key` and `def`. Here `key` actually picks the preferences file and `def` is the entry name, not a default value. Callers get misled by this. The signatures and the doc comment should say plainly what each argument means.

At present, `getPref(key, def)` passes `key` to `getSharedPreferences` as the file name. It then reads the entry named `def` with "" as the fallback. `setPref` swaps the roles the same way. The doc comment admits this, and warns that a missing entry gives "" rather than `def`. A maintainer must not have to read a warning to understand a parameter name. I will rename the parameters to `fileName` and `key` in both methods. The comment then only has to say that a missing entry yields "" and that there is no default.

I could have added a real default parameter instead. That would change behaviour and callers, though. Renaming only keeps the argument order and semantics exactly as they are, so existing calls need no edits. I still need to check that no caller relies on named arguments, which Java does not have anyway. The odd `pr.equals(null)` check and the `apply()` write stay as they are. A test should confirm that a value set under one file and key reads back from the same pair, and that a missing key returns "".